The calling rates screen still runs on the old call-rate manager and its rate, listener and adapter types, while the rest of the app has moved to the current rate manager and its PSTN and SMS rate types. The screen should be moved over with the same behaviour: country rates shown with their fee tips, a single number's rate looked up from cache or server in callback or direct mode, stale country answers dropped, and listeners released when the screen is destroyed. Contact picking should use the current phone data-type constant.

Today CallingRatesActivity talks to CallRateManager. It registers two listeners, a CallRateListener for single-number queries and a CountryRateListener kept in phoneRateListener, and removes both in onDestroy. It asks for country rates with the isCallback flag. It reads cached call, callback and SMS rates as RateInfo objects, and it sends a server query through queryPhoneCallRate. It fills a CountryRatesAdapter and an SmsRatesAdapter from CountryRate and SmsRate lists. When contacts are picked it compares against ContactDataType.PHONE_NUMBER. All of this has to move to the current manager and its types: PSTNCallRate, PSTNCountryCallRate and SmsCountryRate, with CallingRatesAdapter and RatesAdapter as the views.

The new manager has a single removeCallback and no separate country-rate listener. So I will drop phoneRateListener and unregister only callRateListener in onDestroy. Country answers already go to a per-query CountryRateQueryCallback, which now implements DTRateManager.QueryCountryRateCallback. I should check that no other registration on the old country listener path is still needed. ActivityCallRateListener now extends DTRateManager.QueryCallRateCallback, which is a class and not an interface. Because that class does not declare setCallbackMode, the field is typed as the concrete ActivityCallRateListener, so that setCallbackMode can still be reached.

The number query changes shape. The cache reads become getCallbackRateOfPhoneNumber, getCallRateOfPhoneNumber and getSmsRateOfPhoneNumber, all returning PSTNCallRate. The old single server call carried the mode implicitly. The new API has separate callback and direct entry points, so I will branch on isCallback when choosing between them. The listener's mode is still set before either path, so a late reply is read in the mode it was asked in. updatePhoneCallRate reads getRate instead of getCallRate.

The country query, queryCallCountryRateRemote, takes no callback flag. The country list is therefore no longer split by mode, and I should confirm that this is acceptable. Its answer is a list of PSTNCallRate with no SMS list. The callback keeps only the entries that are PSTNCountryCallRate and hands onRatesLoaded an empty SmsCountryRate list. That keeps the rule that smsRates is non-null whenever rates has entries, because showRates reads its size. The country check in that callback still drops answers for a country that is no longer selected. In onRatesLoaded the log key used to come from the first rate's country and ISO code. I will build it from the activity's countryCode and isoCode instead, which should match because stale answers are filtered out first. An empty or null list still leaves the display untouched.

The adapters need matching method names. CallingRatesAdapter is refilled through setListData. RatesAdapter is built with RatesAdapter.TYPE_SMS and refilled through setSmsCountryRateList. CallingRatesAdapter still gets the country name and code, and RatesAdapter the country code, as before. The fee-tip loop iterates PSTNCountryCallRate and reads getConnectFee, so that type must expose it. The contact result check moves to LocalUserDataTable.LOCAL_USER_DATA_TYPE_PHONE, and I should confirm that getDataType returns values in that constant's domain.

Tests should pin down the following. In callback mode the callback cache getter and the callback server query are used, and in direct mode the direct ones are. A country answer for a previously selected country is ignored. A null or empty answer leaves the previous rates on screen. The SMS section behaves correctly with the empty list that now always comes back from a country query. Non-country entries in the country answer are filtered out. After onDestroy the call-rate listener is removed and no further UI updates arrive. A contact with a phone data type fills in the number, and other types are ignored.